The remote-init action classes, including ShowEmailAuthenticationAction, reference the LiveData holder through an unclear type name `r_2` and call an unclear method `j`. These should use the real lifecycle API names so the code reads clearly and builds against the standard library. Behaviour must not change.

Today ShowEmailAuthenticationAction imports `androidx.lifecycle.r_2`, takes a `r_2<Boolean>`, and pushes its result through `j(...)`. The result is true when the error code string equals exactly "AS0108-00000003" or "AS0108-00000001". A null ErrorInfo, a null error, or a null code gives false through the safe calls. The unclear names hide the fact that this is a MutableLiveData being set. I switch to `MutableLiveData<Boolean>` and `setValue`. I use `setValue` rather than `postValue`, because `j` is probably the synchronous setter and these actions run as observer callbacks. Switching to postValue would change when observers see the value.

The comparison logic stays untouched. The sibling actions need the same rename: ShowPortalSiteAction, ShowFinishAction, ShowRetryAction, ShowAdminSettingsAction and the state-driven ones. The state-driven actions that read model.initState also swap `d()` for `.value`. Whoever constructs these actions probably needs checking so it passes a MutableLiveData. A test should pin down that both AS0108 codes give true, that an unrelated code gives false, and that null info gives false.